In ShareAppListBuilder, the method that assembles the share targets names its result list `nameList`. That name is misleading: the list holds full ShareAppInfo entries, each with a platform and an executor, not plain names. Anyone reading or extending the builder could misjudge what the method returns. Rename the variable to describe its contents. The returned list and its order must not change.

The method gathers share targets into `sortArray` by fixed slot. Wangxin, for example, goes into index 3. It then copies the non-null slots, in order, into a local list. After those it appends an SMS entry and then a Copy entry, each only if `platformAvailability.isPlatformEnabled` allows it. Finally it returns that list. The local is called `nameList`, but every element is a ShareAppInfo that carries a name, an `SharePlatform` value from `setSpt`, and an executor. The name therefore suggests a list of strings, which is wrong, and the comments around the slot logic and the "Copy is always last" rule are harder to follow against it. I'm renaming it to `appList` so it matches the element type and the class's own vocabulary.

This is a local rename only, so the method signature and callers don't change. I still need to catch every use inside the method: the declaration, the add in the slot-copy loop, the SMS and Copy appends, and the return. One missed reference would fail to compile rather than behave differently. Order and contents stay exactly the same. Slots come first without gaps, then SMS, then Copy last when enabled. Existing tests on the returned list's order and contents should pass unchanged, and no new test is needed.